On the home screen, two premium-related views are never picked up from the layout: the premium banner (lin_homePremium) and the renewal-account row (lin_renewalAccount). As a result, foreign users can still see the premium banner, and tapping the renewal row does nothing. Both should behave as intended: the banner is hidden for foreign users, and the renewal row opens the plans screen just as the premium-days row does. The home screen also has to keep compiling against the reshaped user-data, view-model, visibility and fragment-loading helpers that it calls.

The fragment declares linHomePremium and linRenewalAccount. The view setup, however, only looks up swipe_refresh, frm_userPremiumState, nested_home, the logo, the user name and similar views; it never looks up these two. setViewsVisibilityForForeignUser hides linHomePremium, txt_getPremium and frm_userPremiumState with null-safe calls. The click setup attaches openPlansActivity to linRenewalAccount the same way. Because both fields stay null, the banner's visibility is never set and the renewal listener is never attached. The existing comment admits that linRenewalAccount is never assigned. Nothing fails loudly, because every call is guarded with ?.

The fix is to look up both views in the same place as frm_userPremiumState, from lin_homePremium and lin_renewalAccount. I could assign them lazily where they are used, but the rest of the fragment resolves all its views once in the init routine and then uses nullable fields. Following that pattern keeps the lookup in one place. Once the renewal view is assigned, the stale "never assigned" comment goes away.

This file also has to follow API changes elsewhere. UserDataHandler now exposes isForeign as a property instead of a function. The handler's context is read as a property instead of through getContext(). The home view model's stored call is reached through getCall() instead of a call property. visibilityState is now an extension on the view, so each use becomes receiver?.visibilityState(!isForeign, false); the second argument is passed through unchanged. loadSeriesEpisodesFragment renamed its named argument from evvoTiaId to episodeId. The series click passes 0 and the trending click passes item.id, as before. The profile fragment goes through the same migration and fills in its own missing lookups (lin_contactUs, lin_renewSubscription), so I should probably check whether other callers of these helpers need the same renames.

Some edge cases. findViewById still returns null if the layout lacks either id, so I need to confirm that both ids exist in the home layout. setViewsVisibilityForForeignUser has to run after the view setup, or the new assignments won't help, so I'll check the call order in onViewCreated. The credit-time text still appends whatever the handler's context yields; I'm not changing that here.

A test should check three things. First, for a foreign user, the premium banner, txt_getPremium and frm_userPremiumState all end up hidden. Second, tapping the renewal row opens the plans activity just as tapping the premium-days row does. Third, a trending-item click loads the episodes fragment with the item's series id and its own id as the episode id, while a series-item click passes an episode id of 0.